Tapping the phone field on the watch-game venue detail screen places a call with the whole displayed text. That text can hold padding and several space-separated numbers, so the dial string is wrong. The call should go to the first listed number, with no surrounding whitespace.

Right now the click handler for where_watch_game_detail_fragment_phone checks whether the trimmed text of activity.phoneView is empty. When it is not, it builds an ACTION_CALL intent from "tel:" plus the untrimmed text. The view evidently shows the number with leading and trailing spaces. Venues can also list more than one number separated by spaces, so the URI ends up like "tel: 029-880080 029-880180  ". A number like that cannot be dialled. I keep the existing emptiness check and the toast fallback. For the dial string I trim the text, split it on runs of whitespace and take the first token. Since the text is already known to be non-blank after trimming, index 0 is always a real number. I also update the comment so it says the first number is dialled.

The test data needs a change too. The seeded venue now gets two numbers. The test should check that the screen still shows the full padded text with both numbers, and that the started intent is ACTION_CALL with data exactly "tel:029-880080". That proves padding is stripped and only the first number is used.